Toast calls across the app pass a bare 0 or 1 as the duration argument to CustomToast, so a reader cannot tell which length is intended. The calls should use Android's named Toast duration values, while each message keeps the length it shows today.

In InteractionActivity.parseJsonResponse, CustomToast.makeText is passed the literal 1 in two places. One is the error toast that shows the server's "message" field. The other is the "消息已清空" toast on an OK reply with no data. The same pattern shows up elsewhere: 1 where a long toast is meant, 0 where a short one is meant. The cause is readability, not behaviour. The raw ints only mean something if you know the framework's values. I am replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means adding the android.widget.Toast import in each file that needs it.

A CustomToast-specific constant might look tempting, but it would add a second vocabulary for the same idea. The Toast constants are already what these ints stand for. Every 1 maps to LENGTH_LONG and every 0 to LENGTH_SHORT, so the displayed durations do not change. A quick check is that each call compiles against CustomToast's int parameter. It would also be worth grepping for any literal durations left in the remaining files.